The privacy policy loader in PrivacyActivity is hard to read. It builds the request in a separate local variable, hand-casts the result to the RxLife observable type and to RxHttp, compares the response code to a bare 200, and names the callback parameter just `o`. Clean this up so the loading code reads plainly, with no change in behaviour: same endpoint, same parameter, same success handling.

Right now `loadPolicy` shows the loading indicator and builds an `RxHttp` from `postForm("api/getPolicy")` with the `umengid` form field. It then casts back to `RxHttp` to call `asClass(PolicyModel.class)`, applies `to(RxLife.toMain(this))`, and casts that to `ObservableLife` before subscribing. The casts are noise. The chained builder probably already returns those types, so I can write one fluent chain of `add`, `asClass`, `to` and `subscribe`. That lets me drop the `ObservableLife` import entirely, while `RxLife` stays in use. I'm not keeping the local variable, because nothing else reads it.

Inside `onNext` I'll rename the parameter to `policy` and compare against `PolicyModel.SUCCESSCODE` instead of the literal 200. I still need to confirm that this constant exists on `PolicyModel` and equals 200, or the success check changes meaning. The null check on `obj`, the read of `privContent`, and the existing `hideLoading` calls all stay as they are. A check should pin down that a 200 response still renders the content and that anything else falls through as before. It should also confirm that the chain compiles without casts, which shows the generic types line up.